The menu-row and label drawing helpers in GameScreen have misleading parameter and local names. In drawMenuRow the parameters are called title, text, line, total and payloadId, yet they are actually a title id, an ignored body id, x, y and the item compared against selectedItem. Elsewhere "bodyId" holds the title id and "id" holds the body id, the selection flag is called "fade", and the blink flag is called "focus". Anyone reading or extending the menu rendering is misled about which argument does what. The names should describe the real roles, and behaviour must stay exactly the same.

Today drawMenuRow passes its first argument to drawLabelId as a title id and passes -1 as the body. It hands its third and fourth arguments on as x and y. Its fifth argument is compared with selectedItem to decide whether the row is selected. The second and sixth arguments are never read. Yet these parameters are named title, text, line, total, payloadId and blockDelim, so a reader guessing from the names would pass a line index and a row count where coordinates are expected.

The confusion continues down the chain. In drawLabel the parameter named bodyId is passed to Graphics2.getString and the result becomes the title, while the parameter named label is actually the body. drawLabelId swaps them again: its "bodyId" is the title id and its "id" is the body id. The boolean called fade picks between the highlighted palette 1 path and the palette 0 path, so it really means "selected". The boolean called focus only controls whether the value is hidden on alternate isBlinkPhase(2000) phases, so it really means "blink". In drawLabelWidth, the int named focus is the horizontal body offset handed to drawTitledAt, and fscale is never used.

I want a consistent vocabulary across all six helpers. The ids become titleId and bodyId. The booleans become selected and blink. The offset becomes bodyOffset, matching off in drawTitledAt. Parameters that are read nowhere become unusedBodyId or unused, so it is obvious they are ignored rather than forgotten. Inside drawTitledAt the locals get the same treatment: acc becomes bodyWidth (it holds the prepareText result), tw becomes valueX, cnt becomes arrowFrames, dx becomes arrowX, and left becomes oddPad, since it adds one pixel when the width is odd. I also update the comments that said "focused value" or "negative id" to use the new terms.

I could instead remove the unused parameters or merge drawLabel and drawLabelId. That would mean touching every call site, and I have not checked how many there are or where they live. A rename confined to the helpers keeps the signatures' arity and types identical, so callers compile unchanged. That makes it a pure readability change with no risk of reordering arguments.

The points to watch are that the rename must not change which argument reaches which call. In drawLabel the negative-titleId branch still draws an empty title with the body. drawLabelId still reads the body only when its id is non-negative. drawLabelWidth still passes false for blink to drawTitledAt regardless of its unused flag. drawTitled keeps the 90/80 offset choice keyed on currentScene == 42. In drawTitledAt, the reset of off to 80 for bodies of 10 or more characters at offsets 105 or 130 must stay as it is. The arrow maths also must come out the same: the centring of y on the text line, both arrow positions, and the odd-width pad. The palette choice and the blink hiding in the unselected branch remain driven by the same booleans.

Since behaviour should not move, a test would best be a rendering comparison. A selected row with a blinking body should show the value alternating with the blink phase while the arrows stay drawn. An unselected row should hide the body on alternate phases only when blink is set. An odd-width body should get the extra right pixel. A menu row should highlight exactly when its item equals selectedItem.